Adapters and activities built on the generic recycler adapter still cast items they fetch by position, for example `(PlanListB) getItem(position)`, even though the adapter's type parameter already gives them that type. They also widen ints to long with explicit casts. This noise hides intent and should be dropped, with no change in behaviour.

In the plan list adapter, the delete confirmation calls `presenter.deleteUserPlan` with the id of `getItem(position)`, and it casts that item to `PlanListB` first. The adapter extends `BasicRecycleAdapter<PlanListB>`, so `getItem` probably already returns `PlanListB` and the cast does nothing. `getItemId` returns `(long) i`, but an int widens to long implicitly. I am removing both casts. The compiled behaviour stays the same: the same id and position reach the presenter, and `getItemId` still returns the position.

The same pattern appears elsewhere. `MessageActivity` casts to `MessageB`, and `OcrSearchQuestionDetailsActivity` casts `getItems().get(...)` to `SearchRecordOcrB` in several places. I am cleaning those up in the same pass. This relies on `getItem` and `getItems` being generic in `BasicRecycleAdapter`, which I should confirm. A successful compile is the real check. No new test is needed, though the existing delete flow should keep passing.